On the alarms screen, a repeating alarm's row does not reliably show which weekdays it repeats on. The weekday bar in the row should highlight exactly the alarm's chosen days, in Sunday-first order, and nothing else. Users rely on this bar to check their schedule without opening the alarm.

Each alarm row contains a small horizontal list, id_alarm_weekday_bar, with one cell per weekday. A cell's marked state is its itemView's selected flag. I need to check how the bar's adapter decides that flag. My likely suspect is the mapping between the stored repeat days and bar positions. The days are Calendar constants, where SUNDAY is 1, and the bar positions start at 0, so an off-by-one here would shift every mark by a day. The other possibility is that the selected state is never applied when a cell is bound. I'll fix it in the bar's binding rather than in how alarms store their days, because the scheduling tests already rely on the stored Calendar values.

The test adds an alarm two hours ahead that repeats on MONDAY and WEDNESDAY, using the existing addAlarm helper. It then reads all seven cells of the first row's bar and compares them as one list: only positions 1 and 3 should be selected. Checking the whole list, not just the two expected cells, catches both a shift and stray marks, including the Sunday and Saturday ends at positions 0 and 6. The test needs an ArrayList import.